CommonUtils no longer lines up with the rest of the project. It still expects the old application base type, which has moved. It still uses the old ROM adapter, QMUI styleable and view-helper types, which are now gone. parseStatusLine also hands back a class from the QMUI dialog package, which has nothing to do with HTTP.

The file should build against the current application base class in com.hftn.base.base, the current default ROM adapter, and QMUI's own resource and view-helper classes. Status-line parsing should return OkHttp's status-line type, so callers get a real protocol, code and message object. Parsing behaviour must not change.

Right now CommonUtils imports BaseApplication, and initRomAdapter takes it as its context parameter. The application base in com.hftn.base.base is now AppConstants. That class holds the application companion, configMap and adManager(), and the other callers are moving to it as well. The rom adapter type has moved to app.rom.DefaultRomAdapter: kind 11 stores the fetched id into WindowHelper.cachedDeviceId. The QMUI references in this file point at packages (n4, w4) that are no longer there. parseStatusLine builds and returns com.qmuiteam.qmui.widget.dialog.o_2. It is unclear why that name was used, but it is plainly not an HTTP type, and okhttp3.internal.http.StatusLine is the natural result for a (protocol, code, message) triple.

I want the body of the file to stay as it is, so I'll use aliased imports. com.qmuiteam.qmui.R.styleable comes in as QmuiStyleableIds and QMUIViewHelper comes in as ViewBackgroundUtils. Existing uses then resolve without renaming every call site in a long object. I could rename the uses to the real names instead, but that makes a larger, noisier edit for no change in behaviour. For parseStatusLine I only swap the return type and the constructor call to StatusLine(protocol, code, message). The parsing logic stays the same, including the catch that turns a NumberFormatException into ProtocolException("Unexpected status line: ...").

Other things need a look. Callers of parseStatusLine that read fields off the old o_2 type probably need adjusting to StatusLine's property names. Callers of initRomAdapter need to pass an AppConstants, so the concrete application class should extend it. The caching through com.bumptech.glide.f.a and the final call to the adapter's m(agent) do not change. A test should parse a well-formed line such as HTTP/1.1 200 with a message and check that the protocol, code and message come back in a StatusLine. It should also parse a line with no message and get an empty string, and check that a non-numeric code still throws ProtocolException.